The job tests carry duplicated helpers. The client, payment and product test classes each set up spinner selection the same way and each reach a client's screens in their own way. The product test also keeps its own private click-and-idle helper and pulls alert messages out through Robolectric's shadow inline in every assertion. I want one shared set of steps in the common job base: clicking a view, reading an alert's message text, and the spinner setup. Every job test should then use the same steps. That way a fix to how the tests drive the app lands in one place instead of drifting apart.

Right now ClienteProductosTest has a private tocar(View, int) that calls performClick on the found view and then idles the main looper. It checks alert texts with shadowOf(aviso).getMessage().toString(), using startsWith for the "operation not permitted" warning, endsWith for the "free-of-charge" one and an exact assertEquals against text_supero_limite. ClientesBase and CobroBase each declare the same SELECCION_REAL property and the same @Before/@After pair. CobroBase also has its own menuCliente path. I'm lifting all of that into BaseTrabajo, next to siguienteIntent, which now skips permission-request intents.

Once BaseTrabajo offers a tocar(View, int), the private copy here has to go, not just become redundant. A private method with the same signature as an inherited accessible one is a weaker-access override, and it won't compile. The shared version has to keep the looper idle after the click. The limit check depends on it: after the button press, the dialog has to be retrievable through ShadowAlertDialog.getLatestAlertDialog(). For the message, I'd rather put one mensaje(AlertDialog) helper in the base than keep repeating the shadow call. The base now imports AlertDialog and TextView, so the helper probably reads the dialog's message view. Whatever it reads, it must return the full text as a String, so startsWith, endsWith and equality all behave exactly as before.

The three assertions keep their expectations. One is a prefix of text_op_no_permitidad, one is the suffix "No se permite la venta de productos sin cargo", and one is exact equality with text_supero_limite. They should still pass unchanged, and that is what pins the helper down. If mensaje trimmed or reformatted the text, the exact match would catch it. The other users of tocar in the payment and client bases still need a look to make sure they resolve to the shared method.